The binding class for the onboarding interests screen cannot be used wherever a standard ViewBinding is expected. It implements an interface with an unclear name and does not expose the root view through `getRoot()`. Its field names (`actionButton`, `recyclerView`, `contentLayout`, `titleText` and so on) are generic and do not describe the views on the interests layout. This makes it easy to reach for the wrong ProgressBar or ConstraintLayout. It should behave like the other onboarding bindings, with names that match the interests screen, while every constructor position still binds the same view as today.

Today `OnboardingToolbarBinding` declares that it implements `androidx.viewbinding.a`, which is an unclear name. It has no `getRoot()`, so code that works against the ViewBinding contract cannot take it. The sibling onboarding bindings (specialty, profession, subspecialty) all implement `ViewBinding` and return `rootView` from `getRoot()`. I want this class to match them: implement `ViewBinding` and override `getRoot()` to return `rootView` with the narrower `ConstraintLayout` type.

The field names are the other problem. Two ProgressBars are called `progressBar` and `spinner`, and two ConstraintLayouts are called `rootView` and `contentLayout`. Nothing in those names says which is the step indicator and which is the loading animation. I am renaming the fields and parameters for the interests screen:
- `actionButton` becomes `confirmButton`
- `recyclerView` becomes `interestsRecyclerView`
- `contentLayout` becomes `interestsRoot`
- `toolbar` becomes `interestsToolbar`
- `progressBar` becomes `loadingAnimation`
- `spinner` becomes `onboardingProgress`
- `titleText` becomes `skipButton`, which stays a TextView

The shared names `loadingAnimation` and `onboardingProgress` line up with the sibling bindings. The class comment is updated to describe the interests layout.

The sibling bindings use a different constructor order, with the button first and `rootView` sixth. It would be tempting to copy that order here, but I am keeping the current positional order. Both the ProgressBar pair and the ConstraintLayout pair share a type, so a reordering that swaps either pair would still compile at existing call sites and silently bind the wrong views. Keeping the positions means a caller that only needs the new field names changes nothing at the call itself. The class name also stays as it is.

Anything that reads the old field names will stop compiling and needs updating. That is probably the interests screen code, and it still needs a look. A test should construct the binding with distinct instances for every argument. It should assert that each field holds the argument from its position, with particular care for `loadingAnimation` against `onboardingProgress` and `rootView` against `interestsRoot`. It should also check that `getRoot()` returns the first argument.